The "all reviews" screen is broken. The review-count tabs (all, good, medium, poor) and the review list share one RecyclerView and one adapter. Loading the tabs wipes out the reviews, and clicking a tab clears the tabs themselves. Users need to see the tab row and the review list at the same time, and the list should page as they scroll.

Today `AppraiseAllActivity` points `appraiseAdapter` at `rvAppraise` twice. `initAppraiseAdapter` uses it as a flexbox adapter for `AppraiseContentViewHolder`, and `initReplyAdapter` then reassigns it to a flexbox adapter for `AppraiseAllViewHolder` on the same view. So whichever call runs last owns the view. The tab-click handler calls `appraiseAdapter.removeAllData()`, which empties the tab list rather than the reviews, and `initReplyConfigSelected` iterates whatever that adapter holds. The layout has only one list, so the fix starts with a second RecyclerView, `rvAppraiseContent`. That means the generated binding base class and its Impl have to carry the new field, constructor argument and view-id slot.

Then I split the adapters. A new `appraiseNumAdapter` drives the flexbox tabs on `rvAppraise`. `appraiseAdapter` becomes a plain linear `initAdapter` on `rvAppraiseContent`, and the scroll-paging listener moves to that view too. I'll also stop calling `initTestData()` at startup so local fake data doesn't mix with the backend results. A test should pin that both lists are populated together, and that tapping a tab keeps all four tabs while reloading page 1 of the reviews.